In the my-friends screen, the private helper that refreshes the friend end-date label is still named after a "heart" display, though it only updates the friend TextView (R.id.textview_friend). Readers tracing the reload, init, resume and activity-result paths are misled into thinking some heart count is refreshed there. The helper should carry a name that matches what it updates, and every caller should use that name. Nothing visible should change: the label must still hide or show the end date exactly as it does today.

The helper textview_heart looks up the TextView with id textview_friend and fills it from an end date. Per its comment, an end date of "0" hides the text; otherwise a yyyy-MM-dd date is shown one day earlier, with Calendar handling month and year rollover. Nothing in it touches hearts. It is called at the start of nearly every refresh path in the activity: the handler branches for act "reload" with types rec, req and ing, the "init" branch, both arms of the ing list update (after sorting arItem_ing and notifying MyAdapter_ing, and in the else that re-runs init_thread_ing), onResume, and the onActivityResult branch for reload with type ing. Each time it is followed by init_category.

The problem is only the name, probably left over from when this label showed something else. Since the method is private to this class, I plan a straight rename to textview_friend, matching the view id it binds, and update every call site. I am not changing the signature: it still declares throws Exception, Throwable, and the callers' try blocks stay as they are. I am also not folding it into init_category even though the two always run together. That would change structure and error handling in a change meant to be cosmetic, and it would blur two separate responsibilities.

What else has to change is only the callers in this file. Because the method is private, no other class can reach it. If I miss a call site, the build fails instead of behaving differently, which makes the rename easy to confirm. It is still worth a quick search of Activity_Side_Menu_Base and sibling activities for a helper with the new name. A private method can still clash with a non-private one of the same signature there, and an identically named helper elsewhere could confuse readers.

Since behavior must not change, a test should pin down the label logic rather than the name. With an end date of "0" the text stays hidden. With a mid-month date it shows the previous day. With the first of a month, and with January 1st, it rolls back correctly across the month and year boundary. Beyond that, a resume and each reload type should still refresh the label along with the category counts and the list, just as before.